The date detail dialog, like other fragments in the app, still uses the project's own helper types for lazy values, key/value pairs, blank-string checks and building analytics bundles. The same jobs are already covered by the Kotlin standard library and AndroidX core. Having duplicate in-house versions means more code to keep up, behaviour that may drift between screens, and friction with code that already expects the standard types. The dialog should use the standard equivalents, and what it does must stay the same. That includes how the locale and formatter are resolved, the event-text blank check, and the screen_view event.

Right now DateDetailDialog keeps two delegates, locale$delegate and dateFormatter$delegate, as LazyValue instances. They wrap LocaleProvider.INSTANCE and a DateFormatterProvider. The dialog decides whether to show the event text with StringChecks.isBlank on the first list entry. It logs screen_view through BundleBuilder.bundleOf with an array of ValuePair objects. Each of these has a direct standard counterpart: kotlin.Lazy via LazyKt.lazy, StringsKt.isBlank, kotlin.Pair, and androidx.core.os.BundleKt.bundleOf. Sibling fragments such as SettingsFragment and HolidayDialogFragment are being moved the same way, so I am doing this dialog as part of that sweep rather than writing a wrapper.

What matters most is that behaviour holds. The locale comment promises it is resolved once and kept, so a locale change while the dialog is open does not change the weekday name. LazyKt.lazy memoizes after the first call, and its default mode is synchronized, so that guarantee holds. LazyKt.lazy takes a Function0. LocaleProvider is already being changed to extend Lambda and implement Function0. DateFormatterProvider probably needs the same change, and I still need to check that. The blank check keeps its odd semantics: only the first event is tested, and blank ones still get joined if the first has text. The analytics bundle keys stay screen_name and screen_class, with MainActivity as the class. The uninitialized-analytics throw path stays unchanged.

Field types change from LazyValue to Lazy. Anything else that reads these delegates, probably through getValue, needs a look. For tests, I would pin down that the locale is resolved once across repeated reads. I would also check that an empty list or a blank first event takes the no-text branch, and that the screen_view bundle carries exactly those two keys and values.